The private helper in the Bluetooth searcher class that cancels the scan timeout is spelled "romoveTimeOutTask", and its log message repeats the typo. The misspelling makes the method hard to find by search and inconsistent with the rest of the plugin, which is being tidied at the same time. Rename it so the method, its log text and comments all read "removeTimeOutTask", with no change in behaviour.

The private method cancels `stopRunnable` and is called from several places in this file. These are the teardown path after the receiver is unregistered, the branch where a matching device is found before `btSearched` fires, and the branch where the retry count is exhausted before `btCountdown`. A comment in `scan()` also refers to it by name. The name is simply misspelled, and the same misspelling appears in the `Log.e` text. The plugin class has its own method with the same typo, and that one is being fixed alongside, so the two files should end up agreeing on one spelling.

The method is private, so the rename stays inside this file. I still need to catch every call site and the comment in `scan()`, or the build breaks or the comment goes stale. I'm only correcting the spelling in the log string, not rewording it. The body, the null checks on `stopRunnable`, and the call order stay exactly as they are. The comment's note that later scans lose their timeout once the timer is null is not something I'm fixing here. No new test is really needed. A compile check, plus confirming that the timeout still cancels after a device is found, is enough.